When a company-level user opens the Coverage report from the reports menu, the screen should ask them to choose where in the sales hierarchy to look. It should not assume a single salesperson's view. This behaviour needs a regression test so company users always get a usable coverage report.

The ReportMenuTest suite already drives real sessions through SfaSession: it logs in, opens MainActivity, lets ReportMenu settle, and taps menu entries. It then checks the texts shown on the resulting screen. Nothing in it covers a company account reaching the coverage report. So if the company path regresses, for example by showing a field-user coverage list or an empty screen, no test fails. I want a test that logs in as CMP001 and taps the entry at ReportMenu.tap(main, 1, 9). That position is probably where Coverage sits for this role, and I should confirm it against the menu definition.

The test should pin down two things. First, the activity that opens is a CoverageProductivityActivity. Second, its visible texts include both "Coverage" and "Select filter", which means the screen is prompting for the hierarchy rather than loading data directly. I pass texts.toString() as the assertion message so that a failure shows what the screen actually rendered. This is a test-only addition, so no production code changes with it.